The download, ad and logging helpers are scattered across several top-level functions and utility objects. Callers like the download completion job import them under inconsistent names, so the same operation goes by different names in different files. They should all come from one shared helper so that call sites read the same way everywhere.

Right now the completion job imports getDownloadDirectory, isAppInBackground, setPendingAdReset and showDownloadNotification as top-level functions from ads.common. Sibling code calls the same ideas through GeneralUtils, Constants or LogUtils, sometimes under other names like updateAdPlacement or setAdPlacementFlag. The helpers are being gathered onto the FacebookUtils object, which is where the other callers are being pointed. So this file needs member imports from FacebookUtils instead of top-level ones. The ad-reset call also has to use the shared name saveAdRequestStatus. Its arguments stay the same: tinyDB, AdPlacement.Download_Complete_Int and false.

I'd rather import the members individually than write FacebookUtils. at each call site, so the body of the job barely changes. One thing still needs a look: whether the FacebookUtils versions keep the same signatures and behaviour, especially what value saveAdRequestStatus stores. The best check is a compile plus a test that confirms the Download_Complete_Int flag is stored as false after completion.